The drawing code in PasswordCellEditText is harder to follow than it should be. The per-corner radius array has an unclear name, and a variable called y actually holds a horizontal offset: the centre of a cell, later shifted left by half a glyph. A comment has to warn readers about this. The width and height used for the password image are also cast to int for no clear reason. I want these names to say what they hold, and the redundant noise gone, so the layout maths reads correctly. Rendering must not change at all.

In onDraw the widget paints a frame. It builds a path from the outer rectangle plus an inner rounded rectangle whose corner radii come from borderRadiusII, an array of eight values that setBorderRadius fills. Then it draws passwordLength-1 dividers. After that it works out where each character or image goes. It stores blockWidth / 2 in a variable named y. A comment explains that this is not a vertical coordinate. When a text glyph is drawn, the value is reduced by charWidth / 2, and each cell's x is computed as y + i * blockWidth + borderWidth. The name is simply wrong for what it holds, and that is the cause of the confusion. The comment is a patch over a bad name.

I'll rename the radius array to borderRadii, which is the usual term for per-corner radii, and rename y to offsetX. With a name that says it is a horizontal offset, the warning comment is no longer needed, so I'll drop it. I'll keep the declaration next to x, as it is now, so the loop still reads naturally. I'm not pulling offsetX into a helper or restructuring the drawing. That would widen a naming cleanup into a behavioural risk.

The casts of passwordWidth and passwordHeight to int look redundant. Those fields are probably already int, and I need to check their declarations before removing the casts. If either were a float, dropping the cast would not compile. Every use of the old names has to be updated: setBorderRadius, the addRoundRect call, the glyph adjustment, and the per-cell x computation. The field is private, so nothing outside this class should refer to it. The y variable is local to onDraw. I should still search for any other use of borderRadiusII.

Behaviour must stay identical, so a test should pin down positions. With a 50-pixel cell, border 5 and charWidth 10, the first glyph starts at 20 + 5, and later cells step by blockWidth. Image mode should centre on offsetX + i * blockWidth + borderWidth. The rounded inner corners should still use the configured radius, with the frame filled only between the outer and inner paths.